When the device has no network, the requests that load the organisation directory, the friend list and the group list get no reply. Each one then fires again at once, with no end, so the app keeps hammering a dead connection and draining battery. A failed load should stop while offline, and retries should happen only when a network is actually up.

In ZZCommunication, getOrganManage, getFriendList and getGroupList each build an HttpRequestAsynTask. When doPostExecute receives a null output, it calls the same method again straight away with the same listener. Nothing counts the attempts and nothing checks anything first. A null output most likely means no connection. Offline, this turns into an endless chain of back-to-back requests, one per completed task, and it only stops when a network comes back. I want to gate that retry on Utility.isNetworkAvailable(context), which I'm importing into the file. With a network up, the retry stays immediate and unlimited as before. With none, doPostExecute simply returns.

The listener then gets no callback in the offline case, and it also gets none on the retry path as it stands. Whether callers need a failure notification probably deserves a look, but I'm leaving the listener contract alone for now. A null reply while a network is present still repeats without limit; this change doesn't try to fix that. A retry cap or backoff would be a bigger change. The comment on getOrganManage has to be updated to describe the new behaviour. A test should check two things. First, with the availability check returning false, a null response triggers no second request. Second, with it returning true, exactly one new request is issued for each null response.